The home tab title view builds its layout in code using bare integer literals: 4 and 0 for visibility, 1 for vertical orientation, 17 for center gravity, 1 for the dip text-size unit, and -2 for wrap_content layout params. Comments explain what some of these numbers mean. Anyone editing the view has to decode each number, and a wrong literal would compile without complaint. I want the view to read as ordinary Android code, with each value named for what it is. Its look and behaviour must not change: same orientation, gravity, text sizes, sizing and indicator visibility.

Right now HomeTabPagerTitleView sets its orientation with setOrientation(1) and its gravity with setGravity(17). Both text views get setTextSize(1, ...) and are added with LinearLayout.LayoutParams(-2, -2). The indicator is toggled between setVisibility(4) and setVisibility(0), in the selected and deselected callbacks and once more in the constructor. The constructor carries a comment that translates these numbers: 1 is vertical, 17 is center, -2 is wrap_content, unit 1 is dip. That comment is the symptom. The code only makes sense once someone has decoded it.

The fix is to swap each literal for the framework constant with exactly that value. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Orientation 1 becomes LinearLayout.VERTICAL and gravity 17 becomes Gravity.CENTER. Text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Each of these is a compile-time constant with the same numeric value, so the compiled behaviour is identical. That matters because the tab's look must not move at all. Gravity and TypedValue need imports. View, LinearLayout, ImageView and TextView are already imported.

I could pull these values into private constants on the class. That would just add another layer of names over names the framework already provides, so I'll use the framework ones directly. A layout XML would be a bigger rewrite. It would also change how the view is constructed and would need a new resource, which is far more than this cleanup calls for.

Once the constants carry the meaning, the explanatory comment on the constructor becomes redundant and I'll drop it. The note that font padding is turned off is still useful, so I'll keep it and trim away the "unit 1 is dip" part. Some comments are not about decoding numbers and should stay. One explains why INVISIBLE is used rather than GONE, so the tab height stays stable when selection moves. Another explains adjustViewBounds on the fixed-width indicator.

For edge cases I need to check the values exactly rather than by name. Gravity.CENTER is 17, the combination of horizontal and vertical center, and not CENTER_HORIZONTAL. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so every -2 maps to WRAP_CONTENT. The indicator's width stays ExtensionKt.dpToPxInt(6), and only its height argument is renamed. I'll leave the colour parsing, padding and background calls alone. Nothing outside this file depends on these literals, so no other code needs to change.

A test should pin the resulting state rather than the spelling. After construction, the view should be vertical with center gravity. The indicator should be INVISIBLE, both text views should have wrap_content layout params, and the indicator's height should be wrap_content. The title text size should be 16dp and the subtitle 11dp, both converted with the test display's density. Calling onSelected should make the indicator VISIBLE and onDeselected should make it INVISIBLE again. A Robolectric test, or a check of measured size before and after a selection change, would confirm that the tab height does not shift. Any screenshot comparison of the tab strip should come out pixel-identical.